Random test values for Float symbols do not cover the whole domain. With partitions "-5", "2" and "10", the generator never picks anything above 2, because the symbol's bounds come out wrong. An enum with a single enumerator also fails to give back that enumerator as its random value. Both should work. Generated inputs have to span every partition a symbol declares, and enums have to yield their declared enumerators.

In `getMinMaxValue`, integer kinds are compared as BigInteger. Every other kind falls through to `toString().compareTo`, and a TODO there admits that a proper comparison was never written. For Float partitions that means text order. "10" sorts below "2", so `maxPartitionValue_` stays at 2, and anything drawn between the tracked bounds never goes higher. Float is the kind that reaches this branch, so I'll compare `getFvalue()` with BigDecimal `compareTo` in both the range and single-value cases. I won't parse doubles, since partitions already carry exact BigDecimal values. I also won't use `==`, which compares references; the float constant insertion in VariableDomainPartition is being fixed for the same mistake. The doc comment will say that non-integer kinds compare as BigDecimal.

Separately, the constructor loop notices an enum through `Partition.isEnum`, stores its first value and skips the rest of that iteration, but it never sets `isEnum_`. The random-value path probably checks that flag to return an enumerator, and without it a one-enumerator enum goes down the numeric path. I'll set `isEnum_ = true` right there.

The random draw relies on `Partition.getRandom`, which is being reworked in the same change. It used to throw on a zero-width integer span and truncate float picks; now both bounds are inclusive and floats keep 8 decimal places. Tests should pin down two things. A Float symbol over "-5", "2" and "10" must produce values inside [-5, 10], some of them above 2. An enum "ONLY(0)" must return "ONLY(0)".